Button presets are inconsistent to use: the wrap buttons need a builder chain ending in `build`, while the fill buttons take `text` and `imageVector`. Every preset should be a direct composable call taking `title`, `image`, `isEnabled`, `isLoaderVisible`, `isSkeleton` and a trailing click lambda.

`CustomButtonBuilder.build` forwards the builder's stored state to `CustomButton` with named arguments. These are `modifier`, `titleType`, `text`, `leftText`/`rightText` with their types, `size`, `style`, `type`, `imageVector`, `isEnabled`, `isLoaderVisible`, `isSkeleton` and `onClick`. As part of making the presets plain composables, `CustomButton`'s parameters take the m-prefixed names (`mModifier`, `mTitleType`, `mText` and so on). That frees the short names for the preset wrappers' public `title`/`image` API. The builder's named arguments then no longer resolve, so `build` has to pass each value under its new name. `onClick` keeps its name.

I keep the builder rather than delete it. Other call sites probably still rely on it, and that needs a look before removing anything. I stay with named arguments rather than positional ones. Several parameters share types, such as the left and right text and text-type pairs and the three booleans, so a positional call could silently swap them. A test should confirm that a builder-built button and the equivalent direct preset call render identically, with each flag reaching the matching parameter.